A scene started by hand ignores the security action picked for it. The choice shows in the action list, but starting the scene from its home shortcut never arms or disarms anything. Users expect "Security: Arm" on a manual scene to take effect whenever that scene runs.

Today the security choice only travels with a sensor linkage task, as a defence status on SensorTaskBean. For a scene by hand, saveStart does nothing beyond saved(), so the choice is dropped. The scene API carries only device actions, so there is nowhere on the cloud side to keep it. I'll store it on the device in the existing SharedPreferences helper. The key is a prefix plus the scene id, and the value is a Gson-serialized Integer. A scene with no choice therefore stores the string "null", and reading it back gives null. HomeFragment's startScene reads the value. After startScene succeeds, it calls setDefenseStatus on area 1 once, reusing the same callback. It clears the stored field so the second onSuccess shows the usual toast.

The linkage path stops carrying defensestatus. SensorTaskBean loses that field. The save() check no longer counts security alone as an action. The old linkage security test goes away. The new test saves "Guard" with a switch action plus Arm and taps the home shortcut. It should assert that defence area 1 is armed. Tracking the ExecutionActionActivity controllers and destroying them in tearDown keeps leftover EventBus subscribers out of later tests.